Several pieces of state in the app are no longer used by anything. A client connection queues waiting calls and keeps a failure cause, and the instance manager accepts identifiers chosen on the Dart side. Both should go, so the code only describes what the app really does. The tests should stop leaning on them and keep checking the behaviour that remains.

Today a ClientConnection holds a pendingCalls queue and a lastFailureCause. handleFailure records lastFailure, then drains the queue and hands each call the result. InstanceManager also has addDartCreatedInstance, which stores an object under a caller-chosen identifier. Both are being dropped. Connection failure now only sets lastFailure, and the instance manager only hands out host identifiers from 65536 up. The tests in OtherTasksTest use both. The PayMethodHandler test queues got::add and asserts that the queued consumer received the bad result. The WebViewClientProxy test registers the proxy with identifier 3.

For the connection test, I drop the queued consumer and keep the part that still means something. lastFailure stays null right after onConnectionFailed, because the work is posted to the handler. After idleMainLooper it is the same bad result. For the proxy test, the simplest replacement is getIdentifierForStrongReference, which registers the proxy as a host-created instance. The proxy then gets an identifier from 65536 up instead of 3. I still need to check that nothing later in that test assumes the value 3 when it decodes the Login and HttpAuth messages.